When a call search starts, the surge map always opens at the fallback radius. It ignores the radius the server returns in the KA info policy, because the map loads before that response arrives. The map should open at the server-provided radius when there is one. It should use the default only when no radius comes back or the request fails.

Today the method subscribes to fetchKaInfo(kaId) and then, on the same pass and before the async response can arrive, checks whether the local defaultMapRadius is at most 0. If so it replaces it with this.defaultMapRadius and calls view.loadSurgeAt. The success lambda acceptDispatchStart does assign a radius from data[0], but that lambda runs only after loadSurgeAt has already been called, so the later write never reaches the view. The error lambda does nothing at all. As a result, the map is driven by the fallback every time.

I'll move the fallback check and the loadSurgeAt call into acceptDispatchStart, after data[0] is read. An empty list or a non-positive radius still falls back to the default. I'll also make acceptDispatchError load the surge at this.defaultMapRadius, so a failed fetch still shows the map. With this, loadSurgeAt runs exactly once per path, on the main thread via observeOn. Tests should cover three cases: a positive server radius reaches the view, an empty list or a zero radius gives the default, and an error gives the default.